Across the app, views looked up with findViewById are explicitly cast to TextView, Button, ImageView and similar types. These casts add noise, and lint probably flags them as redundant. Clean them up across dialogs, adapters, activities and fragments without changing behaviour.

In SimpleAlertDialog the constructor inflates R.layout.alert_view and pulls out txt_title, txt_msg, btn_neg and btn_pos. Each lookup is wrapped in a (TextView) or (Button) cast before it is assigned to a field. The generic findViewById infers the return type from the assignment target, so these casts do nothing. I drop them and keep the assignments. The dividerView and contentLayout lookups already have no cast, so they stay as they are. The rest of the constructor is unchanged, including the setVisibility(View.GONE) calls.

The same pattern is in CustomTitleBar, the title adapters, RecruitDataMsgAdapter, the demand-sheet and scan activities, BaseSpinnerAdapter and HomeFragment, so I clean those in the same pass. Casts in other places, like convertView.getTag(), have to stay because they are not findViewById calls.

The generic version only works if the project compiles against API 26 or newer. That needs checking.

There is no runtime behaviour to test. A successful build is the real check, and I'd also open each dialog and list to be sure it still renders.